The message screen is a stopgap. It shows the subject, sender, date and folder as bare text, and it lists the message's content as one plain file-name row that cannot be opened. There is no reply button, no link or signing action, and no notes panel. The options menu offers only delete, because moving a message has no folder picker. The real detail components and the folder picker now build, so the screen should use them. That means full header, document and attachment views, reply, link, sign, notes and payment actions, and an options menu offering both move and delete.

Right now `MessageActivity` fills everything in itself. `showMessage` sets `subjectTv`. `showMessageDetails` sets `senderNameTv`, `dateTv` and `folderNameTv`. `showAttachments` clears `containerLl` and adds one `TextView` with the content's title. `showPayment` sets `statusTv` and `paymentDueTv`. `showReply` and `showMoveDialog` are empty. The options item opens an `AlertDialog` with only the delete entry. The comments say why: the attachments component, the reply button, the attachment viewer and the folder pickers did not compile. They do now, so the placeholders should go.

My plan is to give each part of the message its own container and put the matching fragment in it. The header, folder info, notes and payment panels always appear. The link panel appears only when `message.link` is non-null and gets the link as a parcelable argument. The sign panel appears only when `message.sign` is set and gets the whole message. Reply also gets the message, keyed by `Message::class.java.simpleName`. `showAttachments` mounts the document panel and the attachments panel. `showMessageDetails` has nothing left to do because the header fragment shows the subject, sender and date, so I keep it as an empty override with a comment. In `showPayment` I keep setting `statusTv` but stop setting the due text; I expect the payment panel covers that.

The presenter can call `showMessage`, `showAttachments` and `showReply` more than once, for example on a reload. Each call should not stack another fragment. So I keep a set of container ids and only call `replaceFragment` the first time a container is filled. This is a small helper, `showPanel`, and it creates the fragment lazily so nothing is built when the container is already filled. Rebuilding the view tree by hand on each call, as the old code did, would mean copying logic the fragments already own.

For options, I want the same overlay the rest of the app uses rather than a bespoke `AlertDialog`. The menu item starts `OverlayActivity` with MOVE and DELETE buttons under request code 1454. In `onActivityResult` I read the "res" serializable extra. MOVE calls `showMoveDialog` and DELETE calls `showDeleteDialog`. Any other value, or no data at all, does nothing. `showMoveDialog` starts `NewFolderActivity.createSelectOnlyIntent` under request code 2469. When the result is `RESULT_OK`, I take the first folder from `parseSelectedFolders` and hand it to `presenter.showFolder`, which moves the message. A cancelled picker or an empty selection leaves the message where it is.

Other things have to change with this. The layout needs the new container ids (header, folder info, notes, payment, link, sign, reply, document, attachments), and `ViewIds` needs matching entries. The old subject, sender, date, folder-name, due-text and `containerLl` views can probably go, but I need to check nothing else references them. The `LinearLayout` import is no longer needed. Each fragment probably reads the message from shared state or its arguments, and the dependency wiring for them still needs a look.

A test should open a message and check three things. First, the header text (subject, sender) appears, and an attachment opens `AttachmentFullScreenViewerActivity`. Second, the link and sign panels appear only when the message has them, and calling the show methods twice leaves one fragment per container. Third, the options item launches `OverlayActivity`. Feeding back MOVE should start `NewFolderActivity`, and returning a chosen folder should move the message. Feeding back DELETE should show the delete `AlertDialog`.